The bold date prefix in `renderDate` ("5 Mar • " before the weekday) looks up the current locale inside the try/finally that ends the bold span. Compose probably does not allow that call there. The locale should be resolved before the guarded block, with the output and styling unchanged.

Right now `renderDate` pushes a bold span, then appends the day of month and the short month name inside a try. The finally pops the span so the weekday appended afterwards is never bold. The month name comes from `getDisplayName(TextStyle.SHORT, currentLocale())`, called inline in the string template inside the try. If `currentLocale()` is a composable or reads a composition local, which it probably does, Compose rejects composable calls wrapped in try/catch/finally. Even if it does not, a lookup tied to the composition does not belong inside the error-handling block.

I will read `currentLocale()` once into a local before the bold span is pushed and use that value in the template. I won't rework the try/finally: it is there on purpose so that a throwing append cannot leave the weekday bold. The text stays the same, and only the point where the locale is read moves. A test should check two things for a known date and locale: the rendered text reads like "5 Mar • " followed by the weekday, and the bold span covers only that prefix.